The barcode scanning screen is hard to read and maintain. It depends on classes and methods with unclear one-letter names for its activity base, permission checks, camera provider, camera selection, alert dialogs and the ML Kit client. It also reaches into an internal ML Kit scanner class and looks up views through an unusual resource holder. Please rewrite it against the public AndroidX, CameraX and ML Kit APIs and the standard R.id view ids, so it reads like ordinary Android code. Behaviour must stay the same: the permission prompt, the two error dialogs, the scan frame layout and scanner reuse.

Today BarcodeActivity extends androidx.appcompat.app.e_2 and calls helpers whose purpose I can only infer from context. u0.a_2.a checks the camera permission, t0.a_2.b requests it with code 2, and androidx.camera.lifecycle.c_2.b(this) produces the provider future held in a b0.b_2 field. The dialogs go through d_2.a_2 with c/h/l calls. The scanner client comes from y_2.D(new zc.b_2(format)) typed as BarcodeScannerImpl. Views are found through R.ViewIds. None of this says what it does, and the neighbouring barcode activity needs the same cleanup, so I want both to use the same readable building blocks.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 2, because onRequestPermissionsResult compares against 2. The future becomes ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance. Both dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show, still wired to DialogActionListener(2, this) and the same string resources. The client becomes BarcodeScanning.getClient with a BarcodeScannerOptions built from setBarcodeFormats(barcodeFormat), held as the public BarcodeScanner interface and not the internal impl. n_2.k becomes Preconditions.checkNotNull with the same message. Every findViewById moves from R.ViewIds to R.id. I need to confirm each id exists in the layouts under that name.

The camera availability check needs more care. Right now it filters the provider's cameras through l_2.b, takes iterator().next(), and sets hasCameraAvailable only if that doesn't throw IllegalArgumentException. That is probably "is there a back camera". I'd rather not copy that shape. CameraSelector.DEFAULT_BACK_CAMERA with cameraProvider.hasCamera says it directly and returns a boolean, so I assign the result instead of setting true on the no-throw path. hasCamera signals failure with CameraInfoUnavailableException, so that is the exception to catch. In every failure case, a failed get(), a null provider or a thrown exception, hasCameraAvailable stays false and the "camera not available" dialog still shows.

The scanner pieces change package and name. ScannerCamera and ScannerPreview come from app.barcode.scan. The analyzer, currently androidx.appcompat.widget.m_2, becomes BarcodeAnalyzer(client, resultCallback). The result callback becomes ListenerDispatcher, and its argument order is (1, this), not (this, 1). I have to get that order right, and I still need to check that mode 1 routes results back to this activity as before. The other barcode activity uses BarcodeAnalyzer, ScannerPreview and ScannerCamera too, with CallbackDispatcher(0, this). So the analyzer has to accept whichever callback type each screen passes, which probably means it takes a common listener interface. That is worth confirming before I commit to the type.

Everything outside these calls stays as it is. The application-context fallback stays. The scanner is still built only when scanner is null and then started, so it is reused across resumes. updateScanFrame still runs from the current orientation before the camera starts. The help view still appears only when BarcodeMessage is present. The denial dialog still needs a non-empty grantResults with an explicit denial, and other request codes still go to super. DEFAULT_FORMAT and the public fields keep their names, but the future field's declared type changes, so any caller that reads cameraProviderFuture needs a look.

For tests, I want to pin down these cases. Denying the permission shows the no-permission dialog, and an empty result shows nothing. With no back camera, hasCameraAvailable is false and the camera-unavailable dialog appears. With a camera, exactly one scanner is created across two resumes. The format from the intent reaches the options builder. A decoded barcode reaches the activity through the dispatcher. A layout inflation check on R.id lookups would catch any id that didn't carry over.